The gift view holder, like much of the app's async code, refers to its reactive types through short names such as jv.a_2, hv.m_2, ov.k_2, uv.r_2 and iv.a_2.a(). Nobody reading it can tell which are observables, observers, schedulers or disposable containers. That makes the image loading and direct-link request logic hard to review and risky to change. The wanted outcome is that these references name the actual RxJava types they are, consistently across the codebase, while the gift screen behaves exactly as it does today.

Today GiftViewHolder keeps a `disposables` container typed as jv.a_2. It loads the background image only when `item.imageUrl` differs from `lastImageUrl`, through an hv.m_2 observed on iv.a_2.a() with an ov.k_2 observer built from mv.a_2.e and mv.a_2.c. `requestDirectLink` builds a uv.v_2 request, wraps it in uv.r_2 with a UrlExtractor, switches to iv.a_2.a() and subscribes an ov.g_2 built from ActionConsumer and MediaErrorConsumer. Judging by how they are used and by how the same names read elsewhere, these are CompositeDisposable, Observable, LambdaObserver, Functions.ON_ERROR_MISSING and EMPTY_ACTION, SingleSubscribeOn, SingleMap, Single, AndroidSchedulers.mainThread() and ConsumerSingleObserver. The opaque names are the only problem.

I'll write fully qualified io.reactivex names at each use rather than adding imports. Imports would read more cleanly, but fully qualified names keep this step mechanical and easy to check, and they avoid clashes with other imports. I'm deliberately leaving the short method calls (`k`, `d`, `c`, `j`, `a`) alone. Renaming calls goes beyond swapping type references and could silently pick a different overload. The same mapping has to be applied in MediaCatalog, LoadCompleteConsumer, NewspaperOpener and the other dependents, so that the whole app agrees on one set of names. Some leftovers, such as pv.k_2 and com.facebook.n_2, still need a look separately.

Behaviour must not change. The image request still fires only on a URL change, every subscription is still added to `disposables`, and errors from the direct-link call still go to MediaErrorConsumer. The main thing to verify is that each substituted type really matches what the old name resolved to. GiftService.get().k must return an Observable, and ApiRequestBuilder.build must return a SingleSubscribeOn, or the assignment will not compile. A test should bind a gift item twice with the same image URL and confirm only one subscription. It should also confirm that requestDirectLink's success and error both reach their consumers, and that disposing the holder cancels both.